The page-loading dialog fields on the web-view fragments carry numbered names: loadingDialog2, loadingDialog3 and loadingDialog4. These say nothing about what the field is for and make the three fragments look unrelated. Give them one consistent, descriptive name so the clients and tests read clearly.

PageWebViewClient shows fragment.loadingDialog3 in onPageStarted when it is non-null and hidden. It dismisses it in onPageFinished when it is non-null and showing. MallWebViewClient and WebClientImpl do the same against loadingDialog2 and loadingDialog4 on their own fragments. The numeric suffixes look like leftovers that tell the reader nothing. So I'll rename all three fields to pageLoadingDialog, which matches what the callbacks use them for. I considered pulling the dialog up into BaseFragment as a shared field, but WebMallFragment declares it with a fully qualified com.ixleria.widget.LoadingDialog type. That would need a closer look first, so a plain rename is the lower-risk step.

The field declarations and the onCreate setup in WebViewFragment, WebMallFragment and WebMallFragment2 have to follow, along with the test assertions. While in WebMallFragment I'll also rename handler2 to payHandler. Behaviour must not change: the null and isShowing guards stay. The existing tests should still confirm the dialog shows on page start and hides on finish, without finishing the activity.